SupporterComposables carries its own copies of several helpers that the project's libraries already provide: a view-tree ViewModelStoreOwner lookup, the rounded star icon, the window-insets type-to-index mapping, a polymorphic JSON tree decode, and unsigned 64-bit to double and to string conversion. Keeping parallel implementations invites drift and adds code nobody needs to read. The one place that uses one of them, the liked-song row's star icon in ScreenContentLambda2, should get the icon from material-icons. The remaining duplicates should stop being live code. The star should look exactly as it does today.

Today SupporterComposables defines six public static helpers that match library routines. findViewModelStoreOwner walks up the view tree reading a stored owner. getRoundedStar builds the star vector once and caches it in starIcon without synchronization. typeToIndex maps single-bit flags 1 through 512 to 0..9. invokeWithDescriptor decodes a JsonElement through DescriptorDecoder. unsignedLongToDouble computes (value >>> 11) * 2048.0 plus the low 11 bits. unsignedLongToString formats an unsigned value in a given radix. Each behaves like its library counterpart: lifecycle-viewmodel's ViewTreeViewModelStoreOwner.get, material-icons' Icons.Rounded.Star, androidx.core's WindowInsetsCompat.Type.indexOf, kotlinx-serialization's readPolymorphicJson, and kotlin-stdlib's ulongToDouble and ulongToString.

The only caller I know of is ScreenContentLambda2, which takes its star from getRoundedStar. The library's rounded StarKt.getStar has the same icon name, a 24 dp viewport and path data starting at 12, 17.27, so I can switch that call site to StarKt.getStar(Icons.Rounded.INSTANCE) and the rendered icon should not change. Once that is done, none of the six methods have callers, as far as I can tell. I still want a project-wide search to confirm that before I rely on it.

I could delete the methods outright, or rewrite each one to delegate to the library. Delegating still leaves a wrapper that nothing calls. Deleting loses the record of which library routine each method matched. So I am wrapping each body in a block comment that names the library counterpart and says whether anything calls it. The existing doc comments stay above each block and still describe the behaviour. This is the same treatment I am giving the similar duplicates in MultiTaskAction, LifecycleCallbackObserver, AudioDecoder and ByteBufferDataFetcher, so the file reads consistently with them.

Block comments do not nest, so each commented region must contain no closing comment sequence of its own, or compilation breaks. The bodies I can see use only line comments, such as the null-argument note in findViewModelStoreOwner. I need to check the elided middles of getRoundedStar, typeToIndex and unsignedLongToString for any stray block comment. The multiplyAlpha-style helper between typeToIndex and invokeWithDescriptor stays live and must stay outside the comments. The starIcon field that getRoundedStar wrote to is probably left unused afterwards. I'll check whether anything else reads it and leave it alone otherwise.

Other things may still depend on these names. Any import of the kotlinx-serialization types, DescriptorDecoder, or the Assertions helper used only by these bodies may become unused. That causes warnings, not errors, but I want to look. ScreenContentLambda2 now uses fully qualified names for StarKt and Icons, which avoids touching its imports.

For tests, the build must compile cleanly with the regions commented out. That proves there are no remaining callers and no broken comment nesting. A UI or screenshot check of the liked-song row should show the same star as before. If there is any unit coverage of unsignedLongToString or typeToIndex, it has to move to the library functions or be dropped, since those methods no longer exist to be called.